The screen content lambdas are built on a set of project-local function interfaces (ComposeFunction3, BinaryInvoker, a bare Function, Action0 and similar). The Compose and effect APIs they feed, and the rest of the codebase, type these callbacks as Kotlin's standard function interfaces. So this content class, along with its siblings, sits behind hand-written wrappers and casts that do not match what callers and callees expect. The content classes should use the standard Kotlin function types throughout, so they plug straight into the Compose call sites with no change in behaviour.

ContentLambda implements ComposeFunction3 and is invoked with a box scope, a Composer and change flags. For kind 0 it builds the location prompt. It remembers a launched-effect block and hands it to ContextOps.launchedEffect cast as BinaryInvoker. It remembers two graphics-layer lambdas, one for the logo and one for the text block that starts fading in once the logo animation is a quarter done, and passes each to BitmapConfigs.withLayer cast as a plain Function. These interfaces look like local copies of Kotlin's Function3, Function2 and Function1, so the class does not fit call sites that expect the real types.

My plan is to have ContentLambda implement kotlin.jvm.functions.Function3. The effect cast becomes Function2 and both layer casts become Function1, with the matching imports. Unit is also imported, probably because the lambda's return value should be Unit.INSTANCE rather than a local unit singleton; that part of the file still needs a look. Changing only the casts and the implemented interface is the smallest step. The remembered objects keep their identity, their keys and their recomposition behaviour; only the declared types change. Keeping the local interfaces and adding adapters would just add indirection.

The same conversion has to land in the sibling classes, including SkyInfoContent, SkyPanelContent and TonightScreenKt, and in the signatures of launchedEffect, withLayer and the other helpers. Otherwise the casts fail at runtime with ClassCastException. A test should render kind 0 and another kind. It should check that the effect launches once per key and that the layer lambdas still apply, with no cast failures.